When a coroutine is cancelled during a network call made through ApiHelper, the cancellation is swallowed and turned into an error ApiResult instead of propagating. Cancellation should propagate normally, so that cancelled screens or jobs stop cleanly rather than receiving spurious failure results.

ApiHelper has two paths that wrap calls in a try with a catch-all on Throwable. One returns ApiResult.Success(apiCall()) and maps failures through toApiResult(errorResponseType). The other retries through call() and maps failures with ApiResponse::class.java. Since kotlinx.coroutines' CancellationException is a Throwable, a cancelled apiCall, or a cancellation thrown out of the delay in the retry loop, lands in that catch and gets converted into an error ApiResult. That breaks structured cancellation, and the caller sees a failure it shouldn't. I'll add a catch for CancellationException ahead of the Throwable catch in both places and rethrow it, matching what GenericResultApiHelper now does.

Checking isActive after the fact would be clumsier than this. Ordering matters: the specific catch has to come first. Tests should cancel the calling job mid-call, or mid-delay in the retry path, and assert that CancellationException propagates and no ApiResult is returned. Tests should also confirm that IOException and HTTP errors still map as before.